Many Robolectric test classes repeat the same block that makes AsyncTasks run their background part immediately through ShadowPausedAsyncTask. This duplication invites drift, so the tests should share one setup step that gives every screen test the same task-running behaviour.

Right now SpecialDeptTest, and other tests such as AppTest, JingLuoTest, DengLuTest, ZhaoYaoTest, CunYiTongTest, PickerTest, ICDTest and ZhenDuanTest, each call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs the Runnable inline. Several of them also carry the comment that the background part runs at once while onPostExecute waits for the main looper. Every copy needs its own Executor and shadow imports. If one copy changes and the others do not, the tests stop agreeing on how tasks run.

ScreenShow already collects shared test helpers like startServer, allowHostedScreens and installDatabase, so I'll give it a static runTasksAtOnce that wraps the override. The comment and the two imports move into ScreenShow, and each test swaps its block for one call in the same place, so the order relative to startServer or StubServer.start stays the same. Each test file then drops its unused Executor and ShadowPausedAsyncTask imports. The behaviour should not change. The existing assertions, for example the free-use counters in SpecialDeptTest, should pass unchanged and confirm that tasks still complete once the main looper is idled.